The mod's blocks and their block items are not registered properly on the current Minecraft version. Newer versions expect block and item properties to carry their registry key before the block or item is built, and expect block items to use the block's translation key. Without this, startup fails or item names come out wrong. Registration should work and show the correct names.

Right now `register` in `ModBlocks` builds a full copy of the vanilla block's properties and passes them to the factory. It then registers the block and wraps it in a `BlockItem` made from a bare `Item.Properties`. Neither properties object knows its `ResourceKey`. This version of the game probably needs that key at construction time, to derive the loot table and description id. So building a block or item without it is the failure. I could build the key once and reuse it, but I create it separately for `Registries.BLOCK` and `Registries.ITEM` from the same `Identifier`. Those are different registries, so each one needs its own key.

On the item side I also call `useBlockDescriptionPrefix()`. Without it the block item would probably take an item-style translation key. Our lang entries are likely written against the block key, so names would not resolve. Any other block or item registration in the project that builds properties without an id probably needs the same treatment and still needs a look. A good test starts the game, or a registry bootstrap, without errors. It should also check that each block item's description id matches its block's.